The Javadoc comments of the older date helpers begin with bracketed markers such as "[legacy]" and "[legacy5]". These appear on DateFormatter, DateUtils, TimeUtils and their methods. The markers explain nothing to a reader and clutter the generated docs and IDE hover text. What is wrong is the noise, not the descriptions, which already say what each helper does. Please drop the markers so each comment reads as a plain description. Behaviour must stay exactly as it is.

Right now the class comment on DateFormatter opens with "[legacy]". Each of formatDay(Context, long), formatForecastTime, formatTimeRange, formatTime(long) and applyStyle opens with "[legacy5]". The same pattern appears on DateUtils (parseDate, formatDate, formatTime(String)) and on the TimeUtils class comment. The text after each tag already describes the helper: which screen uses it, what input it takes (for example Unix seconds), and what format it produces. So the tags add nothing. The number in "[legacy5]" has no meaning I can tell from the code.

The simplest fix is to delete only the leading tag and the space after it, and leave the rest of each sentence untouched. I could rewrite the comments at the same time, or turn the tag into something like @deprecated. I won't do either. The helpers are still called, for example from UpgradeToProActivity, RowWeather and DateUtils.formatDate, and deprecation would wrongly tell callers to move away from them. A rewrite would also mix wording changes into what should be a pure cleanup. The remaining text starts with a capital letter once the tag goes, so no rewording is needed.

The edit touches comments only. Method bodies, signatures and imports stay as they are, so no behaviour or formatting output changes and there is nothing new for a test to pin down. The existing tests should still pass unchanged. The one thing worth checking is completeness. Other files probably carry the same markers, so I'll search the whole project for "[legacy" and make sure none are left. I'll also check that no tooling or script parses these markers before removing them all.